The home screen binding exposes two views under names that don't say what they are. One is listContainer, a RelativeLayout that is really the "add a document" placeholder shown when there is nothing to list. The other is titleText, a text view that is really the "view all PDFs" link shown when there are more than three recent PDFs. Rename them to match their roles so the fragment and tests read clearly. Behaviour should stay the same.

Today HomeBinding holds a RelativeLayout listContainer and a MyTextView titleText. HomeFragment hides or shows listContainer as the empty-home placeholder. It shows titleText only when recentDocs.size() is greater than 3. Both views get the click listener in HomeBindingImpl. The names say nothing about any of this. I'll rename the fields and the matching constructor parameters to rlAddDoc and viewAllPdf. The constructor's parameter order must stay as it is, because HomeBindingImpl passes the bindings array by position: index 4 is the add-doc layout and index 1 is the view-all text. The comment there should name the new fields. Adding getters or aliases would keep the old names in use, so a plain rename is cleaner. containerLayout and homeText stay unstored.

Every reference has to move together. That means HomeBindingImpl's setTag calls and setOnClickListener calls, each setVisibility call in HomeFragment, and the MainActivityTest assertions. The tests should still check two things. The view-all link is GONE with three PDFs and VISIBLE with four. The add-doc layout is VISIBLE on an empty home and GONE once recent PDFs exist. I still need to check whether the layout XML ids should follow, since the generated names would then match.